In TCVideoRecordActivity's orientation listener, the onOrientationChanged callback names its angle parameter `i`. That reads like a loop index and hides that it is a sensor angle in degrees. I want it given a descriptive name so the rounding logic is easier to follow and maintain, with no change in behaviour.

The onOrientationChanged override takes the sensor angle as `i`. It returns early when the value is -1, which the comment says is OrientationEventListener.ORIENTATION_UNKNOWN. Otherwise it rounds the angle to the nearest multiple of 90 with (i + 45) / 90 * 90, folds the result with % 360 and stores it in currentDegree. The comments already talk about "the sensor angle", so the name `i` is the odd one out. Renaming it to `orientation` makes it match what the comments describe.

This is a pure rename of a method parameter. The override signature stays the same apart from the name, so callers and the framework are unaffected. I only need to replace the two uses, the -1 check and the rounding expression. Nothing else in the file refers to this parameter.

Behaviour must stay identical. A test, if I write one, should check that the examples in the comments still hold: -1 leaves currentDegree unchanged, 44 maps to 0, 46 to 90, and 330 to 0.